The register screen no longer fits the shared base classes and utility libraries it depends on. The base activity, the number-keyboard manager and its listener, the toast, status-bar and user-storage helpers, and the login presenter contract have all been reworked, and this activity still uses their old method names. It also cannot be opened through ARouter, unlike the other screens now being routed. The screen should build and behave as before: same phone grouping and prefill, same validation toasts, same keyboard animation and back handling. It should also be reachable by the path "/app/register".

Right now RegisterActivity overrides initViews from BaseActivity. It sets the status bar font with StatusBarUtil.setDarkFont and binds the custom NumberKeyboard to each field on focus through keyboardManager.bindKeyboard. It implements KeyboardManager.OnKeyboardListener through onKeyboardShow and onKeyboardHide, and in onBackPressed it asks keyboardManager.isShowing. Every validation message goes through ToastUtils.showShort. The phone is persisted with UserUtils.saveUserPhone, and the presenter is cast to LoginContract.Presenter and called with getVerificationCode and login. All of these belong to shared APIs that are being renamed together, so none of them will resolve once those APIs change. The activity also has no route annotation, so ARouter cannot open it by path.

The other activities changing alongside this one, such as RepayCardConfirmActivity, RepayCardModifyActivity, UserInfoActivity and RepaymentActivity, follow the same pattern. Each switches to initView and gains an @Route annotation, and the two repay-card screens also switch to ToastUtils.show. I'll do the same here: rename the lifecycle override to initView and use StatusBarUtil.setStatusBarMode, keeping the same false argument. The keyboard calls become bindToEditor and isKeyboardShown. The listener callbacks become moveUp and moveDown, the storage call becomes UserUtils.savePhone, and every toast becomes ToastUtils.show with the same message text. I'll put @Route(path = "/app/register") on the class, in the "/app/..." group that RepaymentActivity also uses. I'll add no extras flag, unlike the profile screens that declare extras = 1, because nothing here suggests the register screen needs that marker.

I'll rename in place rather than add thin adapter methods under the old names. The base class and interfaces are what changed, so an @Override on the old names will not compile anyway, and keeping both names would only hide which callback is live. The comments that mention these methods should move with them. That covers the note pointing at saveUserPhone, the note saying the stored phone is for the prefill in initViews, and the note saying onKeyboardHide must reset exactly the properties that onKeyboardShow animates. Otherwise the comments point at names that no longer exist.

Behaviour should not shift. The phone saved on the verification-code click is still the spaced, displayed form rather than userPhone, so the prefill shows it grouped and the watcher does not need to regroup it. The agreement checkbox is still checked only on btn_login, not when requesting a code. The null guard on keyboardManager in onBackPressed stays, because initKeyboard may not have run yet. moveUp still shifts the container up 50dp and shrinks the logo while moving it up 20dp, and moveDown resets the translation and scale to their starting values.

The presenter calls are where I need to be careful. The contract's methods are being renamed, and the calls become loginByCode(userPhone, 0) and resetPassword(userPhone, verCode). These names do not read like "send a verification code" and "register". Before relying on them I still need to check the LoginContract.Presenter implementation. It should confirm that loginByCode actually requests the code, that the 0 still means the register flow, and that resetPassword performs the register-and-login the button expects. The ToastUtils.show overloads also need a check that the String version matches the old showShort duration. Any caller that starts this screen with an explicit Intent can stay as it is, but the route path now exists for ARouter callers.

A test should pin down the user-visible contract. An empty or invalid phone should show "请输入手机号" or "请填写正确的手机号" and send no request. An empty code should show "请填写验证码", and an unchecked agreement should show "请同意服务协议", in that order of checks. A valid code request should save the spaced phone. Back should close the custom keyboard when it is shown, and should finish the activity otherwise, including when keyboardManager is null. ARouter should resolve "/app/register" to this activity.